The settings screen's logger header, colour breakdown and filter list cannot recompose on their own. The shared restart classes they are built with (uq3, xg and qp3) always re-run the offline player's composables: CountChip, ActionButton and TrackRow. They ignore the variant they are constructed with. The settings screen needs these classes to re-run its own composables with the arguments they were given, while the offline player keeps its current behaviour. Without this, a recomposition of those settings pieces would call the wrong function or fail when casting the arguments.

Right now uq3, xg and qp3 each take a trailing variant byte but never store it. Their invoke always calls into OfflinePlayerKt. uq3 calls CountChip with count, label and onClick. xg calls ActionButton with an aa2 icon and two qo1 callbacks. qp3 calls TrackRow with an OfflineSong and four qo1 callbacks. The comment above qp3 already says that variant 1 belongs to the settings screen's renderFilterList, but nothing branches on it. A restart scope built for the settings screen would still land in the offline player's code.

The cause is that each class serves as a restart lambda for more than one composable, and the variant byte is what tells them apart. So I keep the variant as a field and branch on it inside invoke. For uq3, variant 1 goes to SettingsScreenKt.renderLoggerHeader, which takes visible, total and a clear-all callback. That matches the existing Int, Int and qo1 fields exactly, so no types change. For xg, the settings caller uses variant 14 and passes a palette (kc0) plus a title and subtitle string. The offline caller uses 7, with an aa2 and two qo1. For qp3, variant 1 carries a list, the selected flag, a set, an ro1 onSelect, an optional ro2 list state and an optional k93 modifier.

I could write separate classes for the settings screen instead. The call sites, though, already construct these classes with a variant argument. The stated intent is that they are shared, so I widen the classes rather than touching every call site. The cost is that in xg and qp3 the fields whose types differ between variants become Any?. Each branch then casts them to what its target expects. I keep the field names as they are and add a doc comment on each class that maps variant to target and argument meaning. That way the misleading names are at least explained.

On edge cases: only the settings variant is tested explicitly. For xg I check for 14 and send everything else to ActionButton, and likewise uq3 and qp3 fall back to the offline path. An unexpected variant therefore behaves as before and does not throw on a missing branch. The casts in the settings branches will throw ClassCastException if a caller pairs the wrong variant with the wrong arguments. The onRemove as ro2? and onMenuToggle as k93? casts are nullable, because the list state and modifier may be null. The offline branches cast to non-null types, matching the old signatures. The changed or 1 flag passed to each target stays as it was.

Other code also has to line up. SettingsScreenKt must expose renderLoggerHeader, renderColorBreakdown and renderFilterList with parameter orders that match these calls. The settings screen's own restart and content classes live elsewhere, and they and the typed fixes in SettingsScreenKt and SettingsContent need to compile together with this. I still need to look at which variant values the settings call sites actually pass to uq3 and qp3 (1) and xg (14).

A test should build each class with the offline variant and confirm it reaches the OfflinePlayerKt function. It should then build each with the settings variant (1, 14, 1) and confirm it reaches the matching SettingsScreenKt function with the arguments in order and with changed or 1. For qp3 it should also check that a null list state and a null modifier are accepted.